The check on the graphic verification code (it must be exactly 4 characters whenever its input is visible) is copied separately into several plugin screens: the login/card switch page, add-card, quick pay, credit pay and password reset. Each copy can drift on its own. Every screen should apply the same rule and show the same warnings.

Today PayTypeSwitchActivity has a private checkValidCode(layout, edit). AddCardInfoActivity, QuickPayInfoActivity, PayCreditActivity and ResetPwUserActivity each repeat the logic inline as two else-if branches on the layout's visibility. The rule is the same everywhere: if the layout is not VISIBLE the input passes. An empty string shows "warn_valitedcode_null". A length other than 4 shows "warn_valitedcode_error". I will put one static helper on PollingActivity that takes the Activity, the layout and the EditText, shows the message through DialogUtil.showMessage with ResourceUtil.getString, and returns false on failure. A static method lets activities that do not extend PollingActivity call it too. AddCardInfoActivity and ResetPwUserActivity can call it directly because they do extend it.

PayCreditActivity currently uses alert(...) and ResetPwUserActivity uses message(...) for these warnings. I still need to confirm that those wrappers show the same dialog as DialogUtil.showMessage, so the user sees no change. Each caller keeps its own validCode read for the request it sends. A test should cover four cases: a hidden layout passes even when the field is empty, an empty visible field gives the null warning, 3 or 5 characters give the error warning, and exactly 4 passes.